The shop job tests duplicate device setup that belongs in the shared test base. They set the location fix system properties, clear a leftover locating flag, and empty the shopping cart in their own static block and per-test setup. Every job test should start from the same clean device state, including an empty cart, without each class repeating this.

ShopJobsTest has a static block that sets letmedo.location.lat, lng and address. It also has a @Before resetDevice that calls setLocating(false) and GoodsUtil.deleteCarts on CacheManager's shop carts. WebJobsTest carries an identical copy. AppTest's setup already sets the same three location properties, the account data and setLocating(false), so most of this is redundant. The only piece AppTest lacks is the cart clearing. Because of that gap, a cart filled by one test can leak into the next in any class that does not clear it.

I'll add the GoodsUtil.deleteCarts call to AppTest's setup, next to setLocating(false), keep the comment about a fix an earlier test started, and update the class doc to say each test starts with an empty cart. Then ShopJobsTest can drop its static block, its resetDevice method, and the now-unused GoodsUtil and Before imports. The same cleanup applies to WebJobsTest and to ServiceOrderJobsTest's static block. Tests that fill the cart, such as the cart and goods detail jobs, should still pass when run in any order.